The general settings presenter no longer builds against the current settings state object and the temporary persistence store. It still reaches both through an older access style, and other presenters and the callback interface have moved on already. I want this presenter brought in line, so it reads and writes the same state and persists the same preferences as before. Every toggle must keep its current pairing with its persisted preference, and saving the venue name must behave as it does now. Nothing should change for the user. The settings screen just has to compile and work again.

Right now the presenter treats `generalSettingInfo` as if it exposed Kotlin-style properties. It reads `venueNameInfo`, `isLoading`, `isEnabled`, `isSelected`, `isHighlighted` and `isVisible` directly, and it assigns them the same way. It does the opposite with `tempPersistent` and calls Java-style setters such as `setAutoReceiveCall`, `setMeetingControlQrcode`, `setNotDisturb`, `setTlsEncryption` and `setSrtrEncryption`. Judging by how the sibling presenters are being adjusted, the state holders probably now expose explicit functions, such as `isEnabled()` and `setFps()` on the media config. The persistence object probably now exposes plain mutable properties, as `mTempPersistent.mirrorConfig` is already assigned directly. If so, neither access style in this file resolves: the state object has no properties to assign, and the persistence object has no named setter functions to call.

The fix is mechanical but easy to get subtly wrong, because the field names don't match the view calls. `isLoading` feeds `setRecordEnabled` and `setAutoJoin` writes it. `isEnabled` goes with auto-save and `setEnabled`, `isSelected` with the speaker and `setMuted`, `isHighlighted` with the camera and `setNotify`, and `isVisible` with the mic and `setVideoEnabled`. I'll switch each read to the getter call, such as `isLoading()`, and each write to the setter, such as `setLoading(enable)`, without reshuffling those pairs. The persistence side becomes property assignments: `autoReceiveCall`, `meetingControlQrcode`, `notDisturb`, `tlsEncryption` and `srtrEncryption`. I'm not renaming the presenter's methods or its mapping to match the field names. That would ripple into the view and the callback, and the mismatch is documented in the comment already.

`saveMeetingSetting` still replaces the whole `VenueNameInfo` through the setter, stamped with `System.currentTimeMillis()`, rather than mutating it in place. The callback interface is renaming `onSubmit` to `saveMeetingSetting`, so this override should now actually line up with its declaration. I still need to confirm that the parameter order matches: name, color item, font size, then position. I also need to check that any other callers of `GeneralCallback` move to the new name. `attachView` calls `setGeneralInfo` twice with the same value. I'm keeping that exactly as it is and only changing how the value is read.

A test should pin the mapping. It should check that `attachView` forwards each of the five state flags to the view setter listed above, and that each callback writes both the matching state flag and the matching persisted preference. For example, `setNotify(true)` should set highlighted and `tlsEncryption`. `saveMeetingSetting` should produce a new `VenueNameInfo` carrying the given name, font size, color and position.